The ack protocol strategy still depends on the old fasocket socket manager and the old setter names on the seq-aware and app-id-aware request interfaces, which are being reworked. It needs to send its ack packets through the keyed channel manager that now owns open channels and sessions, and to keep stamping outgoing requests with the current seq and the app id. Otherwise acks stop reaching the server and the module no longer builds.

Today onSend stamps a SeqAware request with currentSeqId() through setSeq. It gives the strategy's protocolType to an AppIdAware request through setAppId, or to an AppIdRequest if the request is not AppIdAware. After handling a response it sends the ack with SocketManager.getInstance().send(session.getSocketId(), ack). The fasocket layer now keeps open channels and their sessions in a manager keyed by ChannelKey. Its send looks up the channel under the key and returns false when none is open or it is not connected. There is also a watch-side class called SocketManager, so keeping the old name in fasocket invites confusion. SeqAware and AppIdAware are being renamed as well, to setOffset and setProtocolType, and I still need to check those interfaces. AppIdRequest keeps setAppId, so that branch and the rule that AppIdAware wins stay as they are.

The change here is mechanical. I switch the import and the ack send to the channel manager, and I call the renamed setters with the same values as before. session.getSocketId() probably already returns the ChannelKey the new send expects; I need to confirm that. The send result is still ignored, so an ack sent while no channel is open under the key is quietly not delivered. Tests should check three things. The ack goes to the channel registered under the session's key. A SeqAware request gets currentSeqId() as its offset. A request that is both AppIdAware and AppIdRequest gets the protocol type only through the AppIdAware setter.